The shared support helper that reports unreachable branches has a cryptic, meaningless class name and a one-letter method. Call sites such as the unexpected-ordinal branch in TransitionValueMapper are hard to read. I want it given descriptive names everywhere without changing any behaviour.

In TransitionValueMapper, the alpha mapping gives 1 for ordinals 0, 1, 3 and 4. Ordinal 2 gives 0.5 once the animated offset matches the target and 1 while it still differs. Any other ordinal calls d0_2.f() and returns null without touching the draw scope. That call is the only sign the branch is treated as impossible, and neither d0_2 nor f says so. I rename the class to ErrorReporter and f to fail, and the null-reporting q to nullPointer. I update the import, the call and the explanatory comment here. An alias or wrapper around the old name would leave two names for the same thing, so a straight rename across every caller is cleaner.

The same swap has to reach every other file that imports the helper: the foreground service, remote config, layout, upload, permission, prompt and drawing classes, plus Kotlin callers. Comments that still say ErrorReporter.f or ErrorReporter.q should name fail and nullPointer. Nothing about control flow changes, so a test should pin down the existing alpha mapping, including the null return for an unknown ordinal.